The gradient brush that paints several surfaces goes by an opaque class name, `xr2`. These include the rounded logo and header backgrounds, the bordered card outline and the offer banner. Anyone reading these composables cannot tell what it does without opening it. The class should carry a name that says it is a linear-gradient brush, and every call site should use that name, so the UI code reads clearly. Rendering must stay exactly as it is today.

Right now each gradient surface builds a two-entry `wm0` color array, turns it into a list with `if2.H`, and passes it to `new xr2(colors, null, 0L, endOffset)`. The result goes to `androidx.compose.foundation.a.a` as a background, to `s31.o` as a 1.5F card border, or to `ue1.B0` inside a draw-behind block. In `MappingFunction` a comment says the gradient runs from the top-left corner to the bottom-right corner. There the end offset packs width and height into one long. So `xr2` is a linear-gradient brush taking colors, optional stops, a start offset and an end offset. The trouble is only the name. It hides the meaning at every call site.

I plan to rename the class itself to `LinearGradientShader` and update every constructor call. I prefer that to a wrapper or type alias, because those would leave two names for one thing. The arguments stay the same everywhere: null stops, 0L start, and the same end values. That includes the recurring 9187343241974906880L constant, which probably encodes an unbounded or infinite end offset. So behaviour shouldn't change.

The other parts of the project also need updating. I know of `CoroutineUtils` and `MappingFunction`, and probably other files construct or reference `xr2` too. Type checks or casts against `xr2` would also need a look. A project-wide search for the old name should find none left. A screenshot or draw test on one of these gradient surfaces should render the same before and after the rename.